The text colour suggestions offered when editing a layout story do not fit how the colour picker reads its list. Today the colours from all selected album images are pooled into one histogram and a single generated list is stored. The picker expects the first half of the list to be text colours and the second half to be background colours. I want each selected image to contribute its own text and background suggestions, kept in those two halves, so both kinds of suggestion reflect the photos. The presenter should also build against the current presenter, sticker and media-extra APIs.

Right now generateTextEditorColors collects the image URIs of the AlbumImageSticker entries and drops any equal to Uri.EMPTY. If that set matches lastSelectedUris it returns early. Otherwise it loads each image on Dispatchers.Default as a sampled 72×128 bitmap and feeds its pixels into one shared HashMap<HSL, Int> through TextEtSticker.collectHslColors, recycling the bitmap in finally. It then hands the whole map to generateTextColorList, or yields null when nothing was collected. The result goes to setPickColorList.

The problem is that pooling every pixel into one histogram throws away the per-image split the picker relies on. Judging by the comment about splitFontAndBgColors, the list is read as text colours first and background colours second. The pooled list therefore has no guarantee that either half means what the reader assumes. I'll switch to TextEtSticker.extractTextColors, which gives one list per bitmap with text colours followed by background colours. I keep one list per image and build the final list in two passes: all images' first halves, then all their second halves. That keeps the two-halves shape across several images. The other option, concatenating the per-image lists directly, would interleave text and background blocks and break the split.

There are a few edge cases. Empty per-image lists are filtered out first, and if nothing remains, colors stays null as before. For an odd-length list, take(size / 2) rounds down, so the extra entry lands in the background half. I should check that extractTextColors always returns an even length. The order of images follows HashSet iteration, so image order within each half isn't stable. Failures while loading or extracting are still logged and skipped, and recycling in finally stays as it is.

The rest of the file has to follow the surrounding API moves. The presenter now implements BasePresenter, with an overriding view property. The old getView2/getView pair becomes popEditView(), which returns the same view as PopEditContact.View. The AlbumImageSticker property is now imageUri, matching what FilterAdjustSheetV3 reads. Logging goes through Logger.d, and the media extra now exposes pickColorList as a property. I should confirm that other callers of the old view accessors are updated too.

A test should pin down a few things. First, two images whose lists are [t1, t2, b1, b2] and [t3, t4, b3, b4] must give all four text colours, then all four background colours, without depending on which image comes first. Second, a single image should pass through in its own order. Third, no usable images should give null. Finally, Uri.EMPTY stickers must be ignored, and an unchanged URI set must not touch pickColorList again.